The free-crop screen's view binding fills its four fields through a lookup helper called `b`, whose meaning is unclear and which differs from the standard ButterKnife API. The sibling binding classes are moving to the standard API, so this screen should bind its views the same way. That keeps the screen consistent and lets the free-crop tests reach its views.

Right now the `FreeClipActivity_ViewBinding` constructor assigns `mRlVideo`, `videoView`, `mCropImageView` and `llClipRatio` with `Utils.b(source, id, description, type)`. The argument shape is the same as a required, typed view lookup: source view, resource id, a "field '…'" description for the error message, and the expected class. The name just doesn't say so. `EraseWaterMarkActivity`, `ChangeSpeedActivity` and `UpsideDownActivity` are switching to `butterknife.internal.Utils.findRequiredViewAsType`. Doing the same here keeps all the bindings on one readable API instead of a one-letter helper.

I keep the ids, description strings and target types exactly as they are and only swap the method, so behaviour stays a required lookup. A missing id or wrong type should still fail loudly with the field name, not leave a null. I still need to check which `Utils` the import above resolves to. I also need to decide whether `unbind` here should gain the target tracking and clearing that `ChangeSpeedActivity` gets. A test should start `FreeClipActivity` and check that `videoView`, `mCropImageView` and the children of `llClipRatio` are bound. It should also confirm that clicking a ratio chip actually reshapes the crop window.